In the book ranking list, a row whose data entry is null currently keeps whatever the recycled view last showed. That means the previous book's title, status, tag, score, popularity and cover, and even its click handler. Scrolling can therefore show a stale book under a new rank number, and tapping it opens the wrong book. A null entry in the top, new or more section should instead show an empty book row with nothing to tap. This matches the behaviour wanted for the search results list, which is being fixed the same way.

Today the bind path for the rank list checks each bean for null in all three sections: topBeans, newBeans and moreBeans. When the bean is non-null it calls bindBookItem. When it is null it does nothing, and for the top section it still goes on to set the rank number and show bookrank_rank_tag. Because RecyclerView reuses holders, skipping the bind leaves the old row's text, cover image, image tag and item click listener in place. The old comment even says a null entry "skips bookItem binding", so the stale state is simply inherited.

The fix is to reset the book item views whenever the entry is null. I want one small helper called from an else branch in each of the three places rather than three inline copies. The helper blanks the text of bookrank_title, bookrank_status, bookrank_tag, bookrank_score and bookrank_popularity. It sets the bookrank_iv drawable to null, clears its tag, and removes the item view's click listener. Clearing the tag matters because the image loader may use the tag to track which URL belongs to the view. A late load could otherwise land on a row that should be empty, though I should check how the loader uses it. I could instead filter nulls out of the lists, but that would shift the position arithmetic these sections rely on (position - 2, position - (T + N + 4) and so on) and change the displayed rank numbers. Clearing in place keeps the indexing intact.

The top section still sets the rank number and tags after the null branch, so an empty top row shows its rank but no book. I am keeping that as is. I also have to check whether bindBookItem toggles the visibility of anything else, such as the new-hot tag, that the helper should reset. If it does, a null row might still show a stale tag, and that is worth confirming. The search results adapter gets the same treatment with its own view ids.

A test should bind a holder with a real book, then rebind the same holder at a position whose bean is null, for each of the three sections. It should check that the texts and the image are empty, the image tag is null and the item view has no click listener. For the top section it should also check that the rank tag is still visible with the right number.